Response parsing across the app goes through two near-duplicate JsonUtils entry points, fromJson and fromJson2. Callers use one or the other seemingly at random. That makes parsing behaviour harder to reason about. Every response handler, tests included, should go through the single fromJson entry point.

In ShiMingRenZhengActivity.onResult, the "shenFenRenZhengHttp" reply is parsed with JsonUtils.fromJson2 into ShiMingRenZhengBean. The code then calls getCode().equals("1") on the result. The same fromJson2 call appears in many other handlers: JiHuoRalveZaActivity, CollectionCallback, UpdateChecker, MyWalletActivity, a fragment, and RankingRulesTest. Keeping two parsers means any difference between them, such as how null or malformed input is treated, can change results depending on the call site. I don't know those differences exactly, so I need to read both methods in JsonUtils before switching. In particular, I need to check whether fromJson can return null where fromJson2 did not. This handler dereferences the result without a null check.

I will consolidate on fromJson rather than fromJson2 and switch every call site to it. Whether fromJson2 is then deleted or kept depends on whether anything still uses it, and that needs a search. RankingRulesTest already parses through the helper, so it should confirm that fromJson yields the same bean for a normal reply. A test for an empty or invalid reply would also be useful.